The click handler for unlocked subtopics in the area view loops over subTopics using a variable named selectedCourse. That name suggests a chosen course, not each subtopic being checked, so the loop reads wrongly. The variable should be renamed to describe its role, with behaviour unchanged.

In AreaViewFragment, when an unlocked subtopic's courseHolder is clicked, the handler walks every entry in subTopics. For each entry it reads the view's tag, and when the tag is an Int equal to the entry's id it prepares details through fragmentVM, sets the event number and stores the entry in homeVM.selectedSubTopicDetails. The loop variable is named selectedCourse, yet it is neither selected nor a course until the id matches. That makes the matching logic harder to follow, especially next to homeVM.selectedSubTopicDetails. I am renaming it to eachSubTopic.

This is a rename only. The Int tag check, the fact that several subtopics with the same id each navigate in turn, and the clearing of view states before navigating all stay exactly as they are. Related files are getting similar naming cleanups. A test should confirm that clicking still navigates with the matching subtopic and that locked subtopics do not navigate.